In a chat conversation, I can attach photos and files, but I can't share an item from the organization's warehouse. When I talk with a colleague about stock, I have to retype the product name, quantity and price by hand. I want the attach sheet to let me pick one of the active organization's products and send it as a product card. The card should go through the same encryption as any attachment.

Today the attach sheet in ConversationContent offers only the existing entries, such as the file launcher, and each one closes the sheet and starts a picker. No entry opens the product list. The view model will expose showProductPicker, which sets isProductPickerVisible, and sendProduct, which sends a Product. It loads the products once from observeProducts().first(), so the UI only needs to reflect that state. I'm adding one more ListItem, built from warehouseItemText and inventoryIcon, that closes the attach sheet and calls showProductPicker(true). A second ModalBottomSheet is shown while isProductPickerVisible is true, and dismissing it calls showProductPicker(false).

I'm choosing a separate sheet over stacking items inside the attach sheet, because the product list can be long and needs its own scrolling LazyColumn with a fixed height. The list has three states, and they must stay distinct. While isProductsLoading is true it shows a loading item. An empty list shows a no-stock item rather than a blank sheet. Otherwise each product is an OutlinedCard keyed by id, showing the name (ellipsized to two lines) plus stock, unit and sell price. Tapping a card calls sendProduct, which closes the picker itself. This needs the OutlinedCard import, and the strings, icon and item lambdas probably still need a look. The instrumented test should cover the whole path. It seeds a product for the active org, opens the picker, waits for products, and sends one. It then checks that the server message has type "encrypted:product" and that its decrypted text parses back to the product name.